Several accessors on the preference helper interface and its implementation have names that have nothing to do with the setting they touch. For example, isJobPending reads IS_MULTI_QUANTITY_DEFAULT_APPLIED, getEnvironment returns the multi-quantity JSON, isScanning reads IS_MQ_DECIMAL_ROLL_UP_ENABLED, and setShowTutorial writes it. The same is true of isAuditEnabled, setApplied, getTotalCount and setQuantity. Readers are misled, and one method's own doc had to explain that setShowTutorial is the writer. Each of these accessors should be named after the key it uses, every caller should be updated, and stored values and defaults should stay exactly as they are.

Each of these eight methods is a thin wrapper around configPrefs, tied to one SCPolicy key. isAuditEnabled reads IS_MQ_ROLL_UP_ENABLED, while its writer is already called setMqRollUpEnabled. isJobPending and setApplied form a pair on IS_MULTI_QUANTITY_DEFAULT_APPLIED. getEnvironment reads MULTI_QUANTITY_JSON with the policy default as fallback. isScanning and setShowTutorial form a pair on IS_MQ_DECIMAL_ROLL_UP_ENABLED. getTotalCount and setQuantity form a pair on MQ_MAX_QUANTITY. The keys, defaults and casts are all sensible. Only the names are wrong, and that is why the doc comments have to point the reader to the matching setter.

I'm naming each method after its key and matching the existing setMqRollUpEnabled style. That gives isMqRollUpEnabled, isMultiQuantityDefaultApplied with setMultiQuantityDefaultApplied, getMultiQuantityJson, isMqDecimalRollUpEnabled with setMqDecimalRollUpEnabled, and getMaxQuantity with setMaxQuantity. I'm also fixing the two doc comments so they name the real writers. The bodies stay as they are. They still use the same key, the same defaultValue cast, and the same edit-and-apply sequence. The local variable called environment inside the JSON getter is harmless, and I'm leaving it alone in this pass.

One option is to add the new names and keep the old ones as deprecated delegates. I don't want that. This is an internal interface, so keeping the old names would leave the confusing vocabulary in place for whoever reads it next. A straight rename of an interface method in Kotlin turns every stale call site and every stale override into a compile error, so the compiler gives me a complete list to work through.

Here are the callers I know of. The dashboard interactor uses the default-applied pair and parses the JSON in a try block, and a missing DEFAULT_ON or a non-boolean value ends up in its catch. The gathering-info interactor reads the JSON and writes roll-up, decimal roll-up and max quantity, with a fallback of 500 when the max is absent. The scan-items and modify-items interactors and the modify-items adapter read roll-up, decimal roll-up and max quantity. Some of those interactor methods have misleading names of their own, such as isBarcodeStrict, isOnline and isAuditing. They belong to other interfaces, so I'll only switch their calls here and look at them separately. Any test fakes or mocks that implement or stub ISCPreferenceHelper probably need the same renames, and the build will point them out.

On edge cases, nothing changes at runtime. No key is renamed, so values already stored on devices are still read correctly. The getters still cast defaultValue to Boolean or Int. That means a policy default of the wrong type would still throw ClassCastException, exactly as it does now. I'm leaving that as it is because it is outside the scope of a rename.

A test should check the behaviour the new names describe. For each pair, a value written with the setter should come back from the matching getter, and that should hold for both true and false on the boolean pairs. With empty preferences, each getter should return the SCPolicy default. The JSON getter should fall back to the policy default when nothing has been stored. The gathering-info flow should store 500 through setMaxQuantity when the JSON has no max quantity.